The checkout test funds its new account by transferring gift card 7777000033334444 with pin "5678". That pin no longer matches what the test backend expects for this card, so the account is probably left unfunded and the checkout flow fails. The test should transfer with the correct pin so checkout runs against a funded account.

Right now the checkout test creates and signs in robin.example@example.com, then posts to storedValue/v3/transferGiftCard with card 7777000033334444 and pin "5678" before starting an order and opening OrderCheckoutActivity. The backend's gift card fixtures probably now carry five-digit pins. The pin for this card becomes "56789" and the pin for 7777000011112222 becomes "12345". A four-digit pin then fails the transfer, and because the test never checks the post's result, the failure only shows up later in checkout. I'll change the pin to "56789". Loosening the backend's pin matching so that old pins still pass is the wrong fix, because the tests should follow the fixtures.

The same card and pin are used in ImHereJobTest and in OrderJobTest, so those need the same update. OrderJobTest also uses 7777000011112222 with "1234", which becomes "12345". GiftCardJobTest also moves to 7777000011112222 with "12345" and now expects a balance of 25. It would also help if the test made sure the transfer actually succeeded, so that a pin mismatch fails right at the transfer step and not somewhere in checkout.